The layout code is fragmented. Dialogs and panels build their grids with several differently named layout managers, ColumnLayout in one place and CellLayout in others, and CellBuilder has inconsistent method names such as cell and alignedCell. Screens like the file browser dialog should use one layout manager and one clear CellBuilder vocabulary. That way layouts behave the same everywhere and the code is easier to read and maintain.

FileBrowserDialog2 creates a ColumnLayout from a column spec of {X_FIXED, 0, X_FIXED} and an empty row spec. It then places components through CellBuilder calls: alignedCell(6, 2, "") for the button panel, and cell(2, 2) and cell(4, 2) for the label and the tree's scroll pane. Other panels do the same kind of work with CellLayout from two different packages. The consolidated manager is TableLayout, which takes the same (colSpec, rowSpec) constructor arguments. So I can swap the import and the construction in place and leave the specs as they are. The CellBuilder methods are renamed so each name says what it sets and that it resets the other state. cell(row, col) becomes setRowColumnReset, and alignedCell becomes setRowColumnTextReset, which keeps the empty alignment text. I pick these names rather than keep old aliases because CellBuilder is being renamed and reorganised anyway, and one vocabulary avoids confusion.

The old methods may not have reset spans and offsets in the same way. The reset variants probably do, so it is worth checking that the three placements still look right. SiteSettingsPanel, StatusPanel and any other users of ColumnLayout or CellLayout need the same switch. Tests for TableLayout should pin down fixed gaps, columns sized to their components, spans that widen the last column, and alignment text. They should also cover negative matched columns and how weights share extra space, including insets.